When a UT197 record whose value is all zeros is exported, such as "0", "000" or "-00", the value column comes out empty or as a bare "-". The export should show "0" (or "-0") instead, so the reading is not lost in the exported data.

In UT197ExportManager, the value from mRecordTestDataBean gets its leading zeros cleaned up. If the value starts with zeros followed by a decimal point, with or without a minus sign, the run of zeros collapses to one "0". That case is fine. In every other case, "^-0+" becomes "-" and then "^0+" becomes "", which removes every leading zero. A value made only of zeros therefore becomes "" or "-", and the existing comment even says so. I don't want that.

The smallest fix is a lookahead so a zero is only stripped when another digit follows it. The last zero then stays, "000" becomes "0" and "-00" becomes "-0", while "007" still becomes "7". I prefer this to a separate empty-string check afterward, because it keeps the sign handling in the same two replaceWithRegex calls. One thing to check is whether StringUtils.replaceWithRegex passes the pattern through to Java regex, so the lookahead works. I'll update the comment, and tests should cover "0", "000", "-00", "007", "-007" and "-00.5".